The page entity was renamed from BinderPage to Page, and the page-change listener in BinderContentInteractor2 now passes List<Page>. SelectFolderPresenter2 still imports and overrides with the old BinderPage type, so it no longer builds. It needs to follow the rename so the module compiles again.

SelectFolderPresenter2 imports com.belrazo.binder.model.entity.BinderPage. It overrides onPagesAdded, onPagesUpdated and onPagesRemoved with List<BinderPage> parameters, and all three have empty bodies. The listener interface in BinderContentInteractor2 now declares these default methods with List<Page>. So the presenter's @Override methods no longer match anything and fail to compile, and the old import points at a type that no longer exists.

The fix is just to switch the import to Page and change the three parameter types. The parameter name binderPages can stay, because only the signature has to match. Dropping the empty overrides would also compile, since the interface has empty defaults, but keeping them keeps the change small. No behaviour changes because the bodies stay empty. Other callers and implementers across the project still need a look, but compiling the module is the real check.